Several identifiers in the game's board and screen code are misspelled: "brust" for burst, "sift" for shift, "cheak" for check, "iamge_drw" for image draw, "with1" for width, and "helpage" for help page. They make the code harder to read and search, and easy to mistype when new code calls them. Rename them to their plain spellings across the game and its tests. Game behaviour must not change: the same board logic, drawing, touch handling and level results. A leftover comment in a foreign language beside gameLevel can go too.

The game loop in Game_play uses several misspelled names. lastbrust and lastbrustcount drive the end-of-board burst: once a settled board has no chain, the flag is set. The counter then advances on frames with no burst running. At 5 the remaining cells burst, and from 10 the level is judged complete or failed. siftDownward, hasMoreSift, siftLeft and hasSiftLeft move bubbles down one row per call and slide columns left once nothing can fall. Cell geometry comes from Image_store.matblockwith1 and matblockheight1. Match and Matchhint expose cheakChain, the background is drawn with Start_page.iamge_drw, and the help screen is gated by Start_page.helpage.

Nothing here is a logic fault. The cost is readability. "sift" suggests filtering rather than moving bubbles, and "with1" hides that the value is a width. The trailing 1 suggests a second block size that does not exist. Anyone grepping for "burst" or "check" misses these code paths.

I plan to rename each identifier everywhere it is referenced and change nothing else. A name that reads like a fix is tempting, but the job is pure renaming. For example, the particle code computes the vertical centre from the width constant, not the height. That gives the same number today, because Image_store sets matblockheight equal to matblockwidth so cells are square. I keep each use pointing at the same value it uses now, so no pixel moves. I also leave the local moresift in hasMoreShift and the older "sift" wording in a couple of comments alone. Those are local or textual and can be tidied separately. Comments that name a renamed identifier, such as the one about Matchhint.checkChain and the lastburstcount notes, should be updated so they still match the code.

The renames cross class boundaries, so the other classes have to move with them. Image_store's public static block dimensions are read by Game_play in drawing, touch hit-testing, startpos and both particle loops. Start_page.image_draw is static and called from Game_play.draw and Start_page itself. Start_page.helppage is read and cleared by MainActivity's back-key handling, the harness reset in GameHarness, and ScreensTest. checkChain is protected in both Match and Matchhint. Game_play and RulesTest call it directly, so they are probably in the same package. That needs a quick look, because the rename must not change visibility. I also remove the Chinese comment on gameLevel in MainActivity, which only restates the name. Because every reference changes together, there is no need to keep an old name as a deprecated alias. A missed caller will simply fail to compile, which makes the rename self-checking.

There are a few details to get right. The reset method that clears lastburst and lastburstcount must name the new fields, or a second level would start with stale burst state. The draw path calls shiftLeft only when hasMoreShift is false, and that order has to be preserved. Touch handling computes row and column indices by dividing by the block size. Those divisions must use the same constants as before so a tap still maps to the same row and column.

For testing, the existing suites are the check. RulesTest runs checkChain on both Match and Matchhint and counts marks. ScreensTest opens the help page, checks helppage, sends back and expects the home page. A test should confirm that these pass unchanged apart from the names, and that a level still resolves complete or failed at the same point in the burst sequence.